The cloud timeline page and its helper classes use names that say the wrong thing: a method that restores photos is called "trim", one that shows the deleting progress is named like a search callback, a progress dialog helper is called a backup presenter, and helpers hold the activity in a field named `a`. Rename everything so names match behaviour, without changing what the page does.

Today the activity calls `trimSelectedPhotos()` when the mode is 2, though its own comment says it starts a restore. The delete path shows its toast text through `onSearchQueryChanged`. `registerBackupListener` wires up the large-photo visibility listener, and `dismissGuideIfVisible` only refreshes the guide. `usedRemaining` holds total minus free, which is the used size. I'm renaming these to `restoreSelectedPhotos`, `showProgressDialog`, `registerLargePhotoVisibilityListener`, `refreshGuideIfVisible` and `usedSize`, plus `popupMenu` and `progressDialog` for the fields. I'm renaming rather than merging or moving code so that behaviour stays exactly the same. In `PicturesAddedRunnable`, `TimeLineCheckListener`, `LargePhotoVisibilityListener` and `LoadMoreCallback` the field `a` becomes `activity`, and the static `count` becomes `countPictures`.

The test class has to follow. `shown()` now calls `countPictures`. The two delete tests wait on `isBackupRunning()`, which probably reports whether the progress dialog is up, so they should use the accessor under its new name, `isProgressDialogShowing()`. Every other caller still needs a check. The tests should keep their assertions as they are, so they show the renames leave behaviour unchanged.